Whenever the progress layout switches to its empty, loading or error state, it inflates that state's layout again, even if the layout was already inflated on an earlier switch. Switching back and forth between states should reuse the state layout that already exists and show it again, instead of inflating a fresh copy each time.

Today each branch of the state switch calls inflateEmptyView, inflateLoadingView or inflateErrorView on every call. The existing comment says inflating first makes the view fields point at the newly added layout. So a second switch into the same state probably adds another copy of the layout and repoints emptyImageView and the other fields at it. Whatever the hide methods did to the old copy stays in place, which is likely how stale hidden layouts build up.

I will guard each inflate on its layout field: when emptyLayout, loadingLayout or errorLayout is null, inflate as before; otherwise set that layout to View.VISIBLE. The image, title and content setters already run after the branch, so they update the reused views either way. I am assuming the hide methods only change visibility and do not remove the layout or null the field; I need to check that. If they did, the null guard would still inflate again, which is correct. The empty-state comment should be rewritten to match. A test should switch EMPTY→LOADING→EMPTY and assert that the child count is unchanged, that the same layout is visible again, and that it shows the new title and content.